The quick-add option sheet crashes when it is asked to show an option image while no variant is selected, because a null variant is dereferenced. In that case the sheet should show the usual no-product placeholder image instead of crashing.

Today showOptionImage calls variantModel.getImage() on its first line, so a null variant throws before the later null-safe check can run. That later check only shows the real image when the fragment is still attached (getActivity() is non-null) and the URL passes ObjectUtil.isNotNull. Otherwise it falls to the else branch, which the comment describes as the placeholder. Callers can probably reach this with no variant resolved, for example an option combination that matches nothing. The cart adapter is being hardened in the same way for sold-out items whose variant is null.

I fold the null variant into the existing fallback by giving imageUrl the value null when variantModel is null. This keeps a single path to the placeholder rather than adding an early return that would duplicate the else branch. I update the comment to say that a missing variant is now one of the fallback cases. A test should call showOptionImage(null) on an attached dialog and check that no exception occurs and that the image view shows no_product_image. It should also check that a variant whose image is null still gets the placeholder.